On the C-Wire adapter configuration screen, a failed attempt to send the answer leaves the stored question answer set to the value the user just tried, not the value the screen showed. The rest of the flow then works from an answer that never reached the thermostat. After a failed send, the stored answer should go back to what the screen showed.

Right now the fragment reads and writes `ConfigQuestionStore.INSTANCE.currentAnswer.current` as the shared state for the question. When the user picks an option, that field probably gets overwritten before the send goes out. `onDataFailure` only logs and shows an error if the activity is still attached. Nothing undoes the change to the store, so after an error it holds a value the device rejected. The simplest fix is to record the answer the screen started from in `onCreateView` and write it back in `onDataFailure`. I put the restore before the `getActivity()` check because the store is global and has to be corrected even when the fragment is detached and no dialog can be posted.

I keep the saved value in a plain field rather than re-reading the store later. Once the user has picked something, the store no longer holds the original. One edge case needs a look: if the view is rebuilt after an answer has been stored, the field takes that newer value, which should still match what is on screen. A test should drive a failed send and check that `currentAnswer.current` equals the value it held when the view was created, both with the fragment attached and with it detached.